When an agenda row's inline slot rows are loaded, a failed load (null result) leaves the spinner stuck on screen. Rows are also rendered and the chevron rotated even if the user collapsed the row mid-load or nothing came back. The row's UI should match its state.

Right now the loading coroutine awaits the `load<List<BaseAgendaRowInfo>>()` call, logs any error through `catch`, and only when `loadedItems` is non-null hides `progressBar`, shows `expandCollapse`, rotates the chevron to 180 and calls `displaySlotRows`. When the load fails and yields null, the progress bar stays visible and the toggle stays hidden, so the row is stuck. In the success case it also renders unconditionally. If the user collapsed the row while the request was in flight, it still opens. If the list is empty, it still rotates the chevron for an expansion with nothing in it.

My fix is to restore the progress bar and toggle as soon as the await returns, whatever the outcome. I keep caching into `inlineRows` whenever the result is non-null, even if it is empty or the row is collapsed, so later expands reuse it without reloading. The rotation and `displaySlotRows` then run only when `expanded` is still true and the list is not empty. I do not retry on failure here. Tests should cover three cases. A null result hides the spinner and shows the toggle. Collapsing mid-load caches the rows without displaying them. An empty result leaves the chevron unrotated.